The "This Week", "Last Week" and "Older" event filters give wrong date ranges when the server's default locale starts the week on Monday, as many European locales do. The Sunday they pick as the week's start can land at the end of the current week, in the future, so the ranges shift or come out empty. The week should always be treated as starting on Sunday, whatever the JVM locale, so that the three filters return the same events on every server and still never overlap.

Each week-based branch calls Calendar.getInstance() and then sets DAY_OF_WEEK to 1, meaning Sunday, before zeroing the hour, minute and second. That resolves to the Sunday inside the current week as the calendar defines it, and the calendar takes its first day of week from the JVM's default locale. The existing comment even says so. With a Sunday-first locale, that Sunday is the start of the week, which is what the filters intend. With a Monday-first locale, the week runs Monday to Sunday, so the chosen Sunday is the one at the end. "This Week" then starts on a future day. "Last Week" and "Older" probably shift too, since they build on lastWeekSunday the same way.

The cause is the locale-dependent first day of week, so I pin it on every Calendar that has DAY_OF_WEEK set. That means currentDate right after it is created, and the separate lastWeekSunday instances in the "Last Week" and "Older" branches. I could use Calendar.getInstance(Locale.US) instead, but that ties more than week rules to a locale for no real reason. I could also replace the DAY_OF_WEEK setting with explicit day arithmetic, but that is a bigger rewrite. Calling setFirstDayOfWeek(Calendar.SUNDAY) before the set calls is the smallest change and keeps the existing structure and the other comments true. I also update the "This Week" comment so it stops claiming the locale decides the week.

Time zone handling, the timeZoneDiff shift and the "Older"/"Last Week" boundary are left alone. A test should set the default locale to a Monday-first one and check the dates in the generated where clause for a midweek day and for a Sunday. On that Sunday, "This Week" must start that same day, not six days earlier or later, and "Last Week" must end exactly where "This Week" begins.